The Printers tab shows an empty pane. Its content lambda composes nothing, so users see no discovery controls and no list of known printers. The pane should show the discovery section with its discover and add-by-address buttons, then one tappable row per printer that selects it. On a compact screen, which has no separate detail pane, the selected printer's queue should appear under its row.

Right now the two-argument invoke of TopBarContent returns Unit without composing anything, and the scoped overload only forwards to it. The fields it needs are already held: viewModel, showStatus, scanning, printers, selectedId, selected, expanded and queueState. The work is to compose from them. First I run ScreenSection with the model, showStatus, scanning and 8, giving it an empty BoxScope. Then I walk the printers list. Each printer gets a SettingsItem showing its name and host, and its click sets selectedId to that printer's id. I reuse those existing pieces so the list matches the rest of the theme rather than building a custom row.

The queue goes inline only when expanded is false, because a wide layout shows it in the detail pane, which FabContent now fills through PrintQueueUi.printersLayer. The inline queue also requires the printer to be the selected object and its id to equal the current selectedId. That way a stale selection does not render under the wrong row. queueState may have no entry for a printer, so the LiveInfo passed on can be null. That case probably needs a look in printersLayer. A test should open Printers and expect "Printers on this network", then press Back and land on Print.